The settings screen's code is harder to follow than it should be. The delayed task that shuts the app down after the user revokes the agreement or unregisters their account has a name about "unlocking", which has nothing to do with what it does. The handler that schedules it carries a "2" suffix although there is no first one. A couple of throwaway local variables in the push toggle and the version check add noise. Please tidy these names and spots so the code says what it does, without changing any behaviour the user sees.

Today SettingsFragment has a main-looper Handler named mHandler2 and a Runnable named mGoUnlockTask. Both confirmation paths post that runnable with a 3000 ms delay: onClickSure in the revoke-agreement dialog and onClickAgree in the second unregister dialog. The runnable clears the handler's pending callbacks. It then resets consent through AgreementStore.saveAgreement(false) and clears push and login state before popping every activity. So the task is really the app's exit sequence. "Go unlock" misleads anyone reading the dialog callbacks, and the "2" on the handler suggests a sibling that does not exist.

I want to rename the runnable after what it does, exiting, and drop the suffix from the handler. I also need to update the doc comment on the handler, which names the runnable. Both fields are private, so every reference sits in this class. The two field declarations, the two postDelayed calls, the removeCallbacksAndMessages(null) call inside the runnable, and the KDoc are the only places that change. The delay stays at 3000 ms, which keeps it in line with the "3s" in both toast messages. I am choosing plain renames over merging the two dialog callbacks into one helper. That would be a bigger structural change than this cleanup calls for, and the two toasts differ anyway.

Two small inlinings go along with this. In the push toggle, the isSelected temporary only feeds one negation, so I can flip the state in one assignment. The value read right after and stored into PushSettings.instance.push is the same as before. The empty loadInter callback still means the toggle flips right away. In the data observer, the configValue and gson locals each have a single use. Calling Gson().fromJson on it.configValue directly keeps the existing behaviour: a null or empty string yields null, and the existing null check on versionInfo still handles it. The status == 1 branching is untouched.

Since nothing observable should change, a test should pin down the behaviour and not the names. Toggling the push switch should invert its selected state and persist the new value to PushSettings. Confirming either dialog should schedule the exit after 3000 ms on the main looper, and running it should reset the agreement flag. A null or empty configValue should still produce no update prompt.